Several app tests that open MainActivity through a deep link set up the same preamble by hand each time. Each one marks onboarding as seen in the app data store, then builds a VIEW intent for the link and launches the activity. This boilerplate is copied from test to test and drifts easily. Opening a link in a test should take a single, obvious call on the shared test base, with the onboarding step handled for you.

Today FeedbackNameTest, ProductDeepLinkTest and ProductRateButtonTest each do the same three steps. They await inject<IAppDataStore>().saveValue(booleanPreferencesKey("pref_onboadring_seen"), true). Then they build an Intent with ACTION_VIEW, the parsed URL, the application context and MainActivity::class.java. Finally they pass that Intent to ActivityScenario.launch inside a use block. The preference key is spelled unusually, and the tests rely on it matching exactly, so I want it written in one place only. Each test's setup also pulls in a pile of imports: Intent, Uri, ApplicationProvider, ActivityScenario, the datastore key builder, MainActivity and IAppDataStore. I'll move the whole sequence into an internal launchLink(link: String) on AppTest that returns the ActivityScenario<MainActivity>. Callers keep their .use { } and their own waitUntil timeouts.

I'm putting it on the base class rather than in a separate utility because AppTest already offers await and inject. Tests that need other setup first, like ProductRateButtonTest adding to cart and creating an order, still run those awaits before the call. Onboarding is then marked inside launchLink, right before launch. That order doesn't matter, since only the activity reads the flag. While I'm in AppTest I'll also add the recording navigator and action-collector helpers that other tests need. The tests themselves only lose imports and boilerplate. Their assertions stay exactly as they are, so their passing is the check.